ResultConsumer and similar subscription actions across the code base are written against the unreadable types f.bi.a_2 and f.cy, with a method named a. This makes the code hard to follow. They should use RxJava's Observable.OnSubscribe and Subscriber under their real names, so readers can see what these classes do.

ResultConsumer implements f.bi.a_2. Its a(Object) casts the argument to f.cy and passes it to owner.cleanupExpired. Its create factory returns the same a_2 type. From how SearchResultsObservable uses its subscriber, checking b() before starting, then calling c(), a_() and m_(), these types are probably RxJava's Observable.OnSubscribe and Subscriber under opaque names. Moving to rx.Observable.OnSubscribe and overriding call(Object) gives the same behaviour in readable form. The unchecked cast stays, now to rx.Subscriber, so a wrong argument still throws ClassCastException.

The class cannot be switched alone. The signature of cleanupExpired in IMSessionImpl has to accept rx.Subscriber, and whatever calls create must expect an OnSubscribe. Sibling actions such as SendMessageAction, ResultCallback, DataConsumer and the view-layer handlers already have the same rewrite. The Javadoc still says the argument must be an f.cy, and that wording still needs a look. A test should subscribe through an Observable built from create and check that the subscriber reaches cleanupExpired unchanged.